FanLevelWidget cannot currently be built from what its provider hands over. The provider's Java config class gives the OK button's on/off handler as a raw two-argument function, and the widget's indicator as a flow of nullable booleans. The primary constructor wants a suspend lambda and non-null booleans. The widget should accept that form directly, treating an unknown (null) state as off, just as AltitudeModeWidget will.

FanLevelWidget's primary constructor takes onOnOffChange as a Kotlin suspend (Boolean) -> Unit and isOnFlow as a non-null boolean flow. It also takes viewModelScope, entryFlow, overloadStateFlow, powerFlow and an optional uiState. The provider's Java config class does not produce those types. From Java, a suspend function is seen as Function2<Boolean, Continuation<Unit>, Any?>, and its indicator flow can emit null. I plan to add a secondary constructor that takes those raw types and delegates to the primary one. It does an unchecked cast of the Function2 to the suspend lambda, which works because a suspend lambda compiles to that shape. It also maps isOnFlow with it == true, so null and false both show as off. Every other argument passes through unchanged, and uiState is left at its default. I'm doing the same for AltitudeModeWidget, where the nullable rangeFlow is also mapped. Adapting the types inside the widget means the provider needs no Kotlin glue.

Call sites in the provider probably need to switch to this constructor, and that still needs a check. I also need to confirm the overloads don't clash at the JVM level, since the parameter counts differ. A test should invoke the cast handler and check it receives the boolean. It should also check that a null indicator value yields false.